The shop-locations screen in settings has no test coverage. We need a check that opening it shows the "分点设置" title, that its top-right action opens the "添加分店" form, and that saving on that form gives the user feedback. That keeps the add-shop path from breaking without anyone noticing.

SettingJobsTest already reaches settings screens through helpers such as settingButton, and it checks rows through rowText. I'll add a test for the shops entry, which sits at settingButton(0, 3). It should assert the title "分点设置" in tv_title. Then it taps iv_search, which on this screen probably acts as the add action and not as search; the name is odd, so I need to confirm against the layout. After the tap, nextStarted plus open gives me the launched activity, and I assert its title is "添加分店".

Last, I tap tv_save and read ShadowToast.getTextOfLatestToast(). I expect "保存", but I still need to check what the form really toasts when it is empty, since it may show a validation message instead. This test only goes through the screen flow. It doesn't check what gets persisted, and no production code changes.